Tapping a question in the help centre opens a web view, but nothing confirms that the page loaded there actually shows that question's answer. Both "如何参加考试？" and "如何选课？" should open a page that contains their own answer text, so users get real help.

Today helpArticleOpensInTheWebView opens the help screen from Mine, checks that the date "2026-10-02" is visible, taps "如何参加考试？" and only asserts that the resulting activity is a WebViewActivity. That passes even when the web view loads a wrong or empty URL. The article pages probably need server-side content to back them, and other tests in the same effort (news regulations, the home banner ad) check what the loaded page reads in the same way.

I'll loop over two rows, each paired with a phrase from its answer: "核对信息即可开始考试" and "勾选课程后确认". For each, I tap the row, check the class, read getLastLoadedUrl from the Robolectric shadow of the WebView with id progressWebView, and fetch that URL through AppDriver.page to assert it contains the phrase. Putting the URL in the assertion message makes a failure easy to diagnose. Checking two rows also catches every row pointing at the same article.